ManagedMediaSource no longer lines up with the classes it works with. Its constructor takes a options type the periods no longer use. Release reads a prepared flag and a loader field under names that StreamMediaPeriod no longer has. The republished timeline is wrapped in a placeholder type. The source should construct, release its stream periods and publish timelines against the current period, loader and timeline types, so the progressive playback path builds and behaves as before.

When ManagedMediaSource releases a period, it casts it to StreamMediaPeriod. It discards every sample queue to its read position, but only once the period is prepared, and clears each queue's DRM session and format together. It then takes the period's loader and cancels any running load task before queuing cleanup. Today it reads mediaPeriod2.isPrepared and treats the loader as a TaskLoader with a currentTask field. StreamMediaPeriod now declares a boolean prepared and a LoadHolder loader whose running task is held in loadTask. LoadTask itself clears holder.loadTask when it finishes. So the release path has to use those names, or it does not compile and cannot see the running task.

The constructor's unused options parameter becomes EmptyDefaults. That matches the type StreamMediaPeriod takes for its drmSessionManager, so the source and its periods share one type. When the timeline is refreshed, it is still wrapped while this.prepared is set and published bare otherwise. Only the wrapper becomes ForwardingTimeline instead of PlaceholderTimeline. I keep that condition exactly as it is and only rename. Renaming the period's fields back would also work, but LoadHolder and LoadTask already agree on loadTask, so adjusting the single consumer is the smaller change. Any other callers of this constructor need the new parameter type, and that still needs a look.

A test should check three things. Releasing an unprepared period leaves its queues alone. Releasing a prepared one discards to read and clears the DRM sessions. A release during an active load cancels that load and still runs cleanup, and a release with no load task skips the cancel. It should also pin which wrapper is published in each prepared state.